The UI code looks up strings by hard-coded numeric resource IDs such as 2131361827. These are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named string resource instead, such as the sign-in label, so the code stays correct and readable.

In PullToRefreshContent, the branch that is not in the loading state renders a bold 16sp label through StringResources.stringResource(2131361827, composer2). That literal is a generated resource ID baked into the source. Nobody reading the code can tell which text it is. If the resource table is regenerated or strings are added, the number can end up pointing at a different string or at nothing. The fix is to reference R.string.sign_in, which needs an import of com.melcontrol.app.R. The same pattern runs through other screens: the thermostat labels (room, outdoor, sending, mode, set temperature) and the sign-out and cancel text buttons. I'm switching all of those together rather than adding local constants, because named R fields are the standard mechanism and survive regeneration.

The call's arguments and flags stay the same; only the ID expression changes. A test, probably a Compose UI test, should check that the prompt shows the "sign in" text for the current locale.